The dock provider's cursors build their rows from a Kitt charger's firmware fields and from a project-local immutable list type. Both sources are out of step with the rest of the codebase. The charger now exposes its firmware and OTA versions by name, so the old field references no longer fit. The trimmed projection should also use Guava's ImmutableList, the way other code does. The cursor columns and values must stay as they are: the firmware version strings, with an empty string when the charger has none.

Right now the provider fills the "kittFirmwareOtaVersion" and "kittFirmwareVersion" cases from charger.firmwareOtaVersion and charger.firmwareVersion, with a null-to-empty-string fallback. A second code path reads the same two fields when no WPC dock is connected. The charger model probably carries the readable versions under firmwareOtaVersionName and firmwareVersionName, so I'm switching all four reads to those names. The `value == null` guard stays in place at each site so the cursor never carries a null for these columns. I'll confirm the name fields really are the strings these columns have always meant, not some other encoding. I also want to check that the WPC dock branches, which use wpcDock.otaVersion and wpcDock.firmwareVersion, stay untouched.

For the projection, the code builds the columns with ImmutableListBuilder(4) and ImmutableListBase from the unnamed package, skipping anything in DockContract.SKIP_COLUMNS. Guava's ImmutableList.builderWithExpectedSize(4) does the same job, and the result still calls toArray(new String[0]) for the MatrixCursor. I prefer replacing the local types outright over adapting between them, since the local ones add nothing here. The column order and filtering stay the same because the loop is unchanged. Once the two imports are gone, I should check whether anything else still uses ImmutableListBuilder or ImmutableListBase. The build also needs Guava on its dependency list.

A test should query the provider with a charger whose version names are set and confirm the strings come back in the Kitt firmware columns. It should also use a charger with null names and expect empty strings, and cover both the per-column switch and the non-WPC fallback path. A further check should confirm that the returned cursor's column names equal the requested projection minus SKIP_COLUMNS, in the original order.